Projects I publish show up under 我的发布 in WDFBActivity's list, but tapping one does nothing, so I can't go back and edit a project after submitting it. Tapping a project row in that list should open that project for editing, just as the other lists in the app let you act on their rows.

MultiActionClickListener already routes one click listener to several actions by an integer: action 1 casts target to AddressListAdapter and payload to AddressListEntity and calls editAddress, and any other value falls through to decrementing a GoodsDetailInfoEntity's buy count. Adding another listener class for the ZXMAdapter row would duplicate that pattern, so I'm adding a case 9 that casts target to ZXMAdapter and payload to the row's ViewHolder and calls a static ZXMAdapter.openEdit. That method still needs to be written in ZXMAdapter. The class comment has to say four actions instead of three.

The catch is that a value I don't route ends up on the default branch. If ZXMAdapter builds the listener with the wrong action number, the casts to GoodsDetailInfoEntity fail at runtime. So the number has to match what the adapter passes in. The ZXMAdapter row delegate also needs to win over CommonAdapter's catch-all, which is probably why MultiItemTypeAdapter now checks delegates from last-added to first. A test should publish a project, find it in WDFBActivity's list, tap it, and check that the edit screen opens for that project.